When a selectable item arrives with its primary id or label field set to explicit JSON null, deserialization fails or skips the fallback field. A null primary field should count as missing, so the fallback field and then the default value are used, and such payloads parse cleanly.

Right now `SelectableItemDeserializer` reads id and label with `jsonObject.get(...)?.asString`, chained through a fallback key and then a default from `StringLookup.lookup(27609)`. The `?.` only guards against the key being absent. When the key is present with a null value, Gson returns a `JsonNull` element rather than Kotlin null, so `asString` is called on it. That probably throws instead of yielding null, so the elvis chain never reaches the fallback field or the default. The description handling below already tolerates explicit null, according to its comment, so id and label are the odd ones out.

I'll insert `takeIf { !it.isJsonNull }` before `asString` on all four lookups. That turns a JSON null into Kotlin null and lets the existing fallback order work unchanged. Tests should check four cases: the primary field is null and the fallback is set, so the fallback is used; both fields are null, so the default is used; the primary field is absent; and the normal string values still work.